The pinyin initials for Chinese app names are wrong whenever a syllable starts with a toned vowel. The accent-stripping step runs before Chinese is turned into pinyin, so the tone marks that the pinyin step produces stay in place. A name containing 爱 or 饿 yields an accented letter instead of a plain A or E, and initials searches from the keypad miss those apps. The pinyin must reach the initials step as plain ASCII, split on the spaces between syllables. The class should also build against the standard Kotlin lazy, string and collection helpers.

Today getPinyinInitials finds the first character in the checked ranges and takes the substring from there into zhPart. It runs that text through lazyLatinAscii first and then through lazyHanToLatin, and splits the result with a Regex built without any visible pattern. The order is backwards. Latin-ASCII only removes accents and tone marks, so running it on raw Chinese changes nothing. Han-Latin then produces pinyin with tone marks, separated by spaces, and nothing cleans those marks off afterwards. Any syllable that starts with a vowel therefore gives an accented first letter. The uppercase initials string probably drops that letter or carries it through, and either way it no longer matches what the user types.

The fix is to swap the nesting: Han-Latin runs on zhPart first and Latin-ASCII runs on its output. The header comment states the order, so I update it as well. I keep the existing catch, so if either transliterator throws, the untransliterated substring is still what gets split. I also want the split pattern written out. Han-Latin separates syllables with spaces, so I compile Regex("\\s+") and take its pattern. That covers runs of several spaces, and the existing comment about keeping empty segments still holds for leading separators.

The helpers this file leans on are unclear: LazyValue, kotlin.a.a, TextChecks.isBlank and CollectionsHelper.listOf. I replace them with the standard kotlin.Lazy and LazyKt.lazy, StringsKt.isBlank and CollectionsKt.listOf. LazyKt.lazy needs a Function0, so the transliterator factory has to implement Function0<Transliterator> and choose Latin-ASCII or Han-Latin from its index. Callers that read lazyLatinAscii or lazyHanToLatin as the old type still need a look.

A test should pin down that a name starting with 爱 gives an initial of A rather than an accented letter. It should also check that a multi-character name gives one letter per syllable, and that mixed text where Latin letters come before the Chinese keeps those letters. Blank input should still return an empty string.